The frag_new_home_mall binding class names its component-taking static bind method bindViewWithComponent. Other generated bindings are moving to the usual data binding name, bind(View, Object). Callers written against that convention cannot find it here, so this class should match.

Today bindViewRoot passes the view and DataBindingUtil.getDefaultComponent() to bindViewWithComponent. That method is @Deprecated and casts the result of the inherited bind(component, view, R.layout.frag_new_home_mall). Passing the layout id lets that call check the view's layout before the cast. The method works; only its name differs from the standard generated API. The sibling bindings are being renamed the same way.

I rename the two-argument method to bind(View, Object) and keep its body and @Deprecated marker. bindViewRoot then calls the new name. The new static bind(View, Object) takes two arguments and the inherited bind takes three (Object, View, int), so the internal call still resolves to the inherited one. Several sibling classes also rename their one-argument bindView to bind. This class has bindViewRoot instead, and I leave it alone so its callers keep working. Any callers of bindViewWithComponent elsewhere need updating. A test should check that bind(view, component) on a frag_new_home_mall root returns a FragNewHomeMallBinding. It should also check that a view from another layout is still rejected.